On phones, mastery cards that have been narrowed for positions after the third stay narrow when their view is recycled and reused for positions 0 to 2. Those early cards then show the wrong width. Each card should always get the width meant for its position, regardless of recycling.

Right now updateWidth only writes to binding.topView.layoutParams.width when the device is not a tablet and position > 2. In that case it sets the width to half the screen width minus 20dp. In every other case it leaves the width as it is. That is fine for a freshly inflated holder. But a RecyclerView holder that was bound at position 5 keeps its narrowed width when it is rebound at position 1, because nothing restores the width.

I'll record the width the layout originally set, the first time updateWidth runs, in a nullable layoutWidth field on the holder. The else branch then writes that value back. I don't want to hardcode MATCH_PARENT or any other constant, because that could silently differ from the XML. Capturing the width on first bind works because no narrowing has happened to that holder yet at that point. Tablets also hit the restore path, which is harmless. A test should bind one holder at a narrowed position, rebind it at position 0, and check that the width equals the layout's original value.